The action-mode callbacks in TaggedHandler read and write the app-compat delegate through opaque names. The delegate is cast to an unclear type, and its fields and methods (H, w, I, G, J, F, L, b(), a(), d()) say nothing about their roles. Anyone touching action-mode teardown or prepare has to guess which field is the popup, the fade animation or the sub-decor. The handler should work against the real AppCompat delegate and view-animation API with meaningful names, so the behaviour is easy to read and stays consistent with the library. What it does at runtime must not change.

Right now onDestroyActionMode first forwards to the wrapped framework ActionMode.Callback, then casts secondary to b0_2. If that delegate's H is non-null, it removes callback I from w's decor view. If G is non-null, it cancels any previous J animation with b(), builds a new one through j0_2.a(G), sets alpha 0 with a(0.0f), stores it in J and attaches g.s_2(2, this) through d(). It then clears F, requests insets on L and calls I(). prepareActionMode likewise requests insets on b0_2's L. That sequence matches AppCompatDelegateImpl's own action-mode teardown: popup, show-popup runnable, action-mode view, fade animator, current action mode, sub-decor and back-callback update.

So I'm switching the cast to AppCompatDelegateImpl and using its members: mActionModePopup, mWindow, mShowActionModePopup, mActionModeView, mFadeAnim, mActionMode, mSubDecor and updateBackInvokedCallbackState(). For the animator I'm using ViewCompat.animate, then alpha, cancel and setListener, in place of the j0_2 calls. ViewCompat is probably already imported, since requestApplyInsets uses it. The b0_2 and j0_2 imports go away and the AppCompatDelegateImpl import comes in. I'm keeping g.s_2(2, this) as the listener and leaving its name alone for now. Renaming it is a separate step, and I only need it to still fit setListener's expected listener type.

There is a catch. Several of those members are package-private or restricted in the library, so this file compiles only if the build allows that access. Other files that referenced b0_2 or j0_2 need the same treatment, and I should check that nothing else still expects the old type. The ordering has to stay exactly as it is: cancel the previous fade before starting a new one, so two fades never compete on the same view. The null checks on the popup and on the action-mode view must also stay.

For tests, I'd pin down that destroying an action mode clears the delegate's mActionMode and removes the pending show-popup callback when a popup exists. When an action-mode view exists, a fade to alpha 0 should start, cancel any previous fade, and be stored as mFadeAnim. Insets should be requested on the sub-decor in both destroy and prepare, and destroy should update the back-callback state.